In CocosGameActivity and several other screens, the methods that should run once a runtime permission (microphone, phone state, storage) is granted are tagged with `unnamed.OnPermissionGranted`. PermissionsDispatcher expects `permissions.dispatcher.NeedsPermission` on these methods, so it does not treat them as guarded entry points. Tag them so the permission flow, including the voice entry, works consistently.

In this activity, `showVoice()` dismisses the permission window and calls `gameDelegate?.onMultiWindowChanged(false)`. It is tagged with `unnamed.OnPermissionGranted(Manifest.permission.RECORD_AUDIO)`. The file already imports `NeedsPermission`, `OnPermissionDenied` and `OnNeverAskAgain` from `permissions.dispatcher`, so the denied and never-ask handlers belong to the dispatcher. The granted side uses a different annotation from an unclear package. The generator probably builds its `WithPermissionCheck` wrapper and result dispatch from `@NeedsPermission`, so the voice entry point is mis-wired. I'll probably need to confirm that by reading the generated helper.

The fix is to put `@NeedsPermission` on `showVoice` with the same permission and drop the now-unused import. I won't build adapter logic around the custom annotation. The same swap goes into the other activities and fragments, keeping each one's permission argument. I'll add a `NeedsPermission` import where a file doesn't already have one. Callers of the generated helper and the denied/never-ask pairings need a check. A test should confirm that granting RECORD_AUDIO runs `showVoice` and that denying it does not.